The small state-setter actions used by the file-selection screen have no test coverage. They replace the stored native ad, toggle a flag, pick a period, and forward an indexed item. A regression could leak an undestroyed ad or set the wrong state unnoticed. I want their behaviour pinned by a unit test.

The existing FileSelectionTest only checks a flag ending up false. The dispatch-style actions are untested: ValueSetterAction and FlagSetterAction, which each take an integer that selects the branch, and IndexedItemAction. From their use, ValueSetterAction with id 1 probably stores a NativeAd in a mutable state slot and destroys whatever ad was there before. FlagSetterAction probably toggles a boolean for one id and writes a period value such as "YEAR" for another. The ad case matters most, because a missed destroy is a leak nobody sees. A companion test for the junk screen's ad handler goes alongside.

I am adding one test rather than changing the actions. It stores a first ad, replaces it with a second, and asserts that only the first is destroyed. It then passes null and asserts that the slot is cleared and the second ad is destroyed too. That null edge is the easiest to get wrong. The test also checks that id 27 flips false to true and id 23 sets "YEAR". Finally it checks that IndexedItemAction passes both the index and the list element to its callback.